When a song is found, the floating find service opens the playlist. It posts its event through li.c_2.b().e(...), a helper with an unclear name. This is hard to read, and the event may not reach the same bus that the main screen listens on. The service should post the open-playlist event on the app's standard event bus so the main screen closes reliably. The notification manager should also be reachable from outside the service.

Right now FindFloatService sends OpenPlaylistEvent, an alias for FinishMainEvent, from two places: inside the also block just before startActivity, and in a second path that puts "int_local_playlist" into an intent. Both go through li.c_2.b().e(...). I can't tell what that object is. It is probably a bus wrapper, but I still need to check whether it is the same instance that the activity's subscribers register on. If it isn't, the activity never receives the event. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, which is the default bus that @Subscribe methods use. I'm not adding a local helper because there are only two call sites. The order stays the same: the event is still posted before startActivity, as the comment explains.

Other pieces need to change with it. The bitmap target import now points to playback.NotificationIconTarget and is aliased to NotificationBitmapTarget, so existing call sites keep compiling. notificationManagerLazy loses its private modifier because code elsewhere needs it, and those callers still need a look. A test should check that both the found path and the playlist-id path post exactly one OpenPlaylistEvent on the default bus, ahead of the activity launch.